In the live room, the full-screen control opens a landscape full-screen page. No test covers that page on a phone-sized screen. The worry is that its exit control sits on top of, or too close to, the player's mute button, so a tap meant for one triggers the other. Tapping mute could close the page, or tapping exit could toggle sound. I want a test that opens the page from the room the way a user does, then checks two things: the exit, back, mute and play/pause controls sit apart, and a real finger tap on mute mutes without leaving while a tap on exit closes the page.

The existing tests in LiveRoomTest already check the room's own mute: they call performClick on the mute image and assert the player's volume and the drawable's resource id. performClick goes straight to the view's listener, so it cannot show whether a finger at that spot would actually reach that view. Overlapping controls are exactly the bug I care about on the full-screen page, so for this test I want taps dispatched as MotionEvents to the window's root. The view hierarchy then decides who gets the tap.

I'll add a small finger helper for that. It takes the view's location in the window, computes its centre, and sends ACTION_DOWN and then ACTION_UP 50 ms later to getRootView(). After that it idles the main Looper so click handlers and any finish run. I use it both for the room's ivFullScreen and inside the page. I pin the screen to w360dp-h640dp so the layout is a realistic phone. Before opening the page I set the qualifiers to "+land", because the page asks for landscape through its manifest entry and Robolectric won't rotate on its own. MineTestApp.next should give me the started LiveFullScreenActivity. I still need to check that it resolves the intent the room fires.

On the page, the player may attach asynchronously, so I await a non-null getPlayer() before reading getCiv_noVoice(). The page's ivFullScreen is the exit. The play/pause control is whichever of exo_pause or exo_play is shown, depending on playback state, so I pick the visible one. Shown.apart then asserts that exit, mute, ivBack and play/pause don't overlap. That alone doesn't prove the taps route correctly, for example if some transparent overlay eats the touch.

So the test then taps mute. It asserts the page is not finishing, the volume is 0, and the drawable is newsdetailspage_video_icon_mute. Last, it taps exit and asserts isFinishing. The order matters: if mute came last, a tap that wrongly closed the page could go unnoticed. The new imports are SystemClock, MotionEvent and LiveFullScreenActivity. The helper stays private to this test class.